ComposeUtils3 no longer lines up with the types its helpers now return. The link parser's handling of pattern matches and the bottom-aligned row's start arrangement are declared with outdated types. The file should build cleanly against the current matching and layout APIs, while link parsing and row layout behave exactly as before.

In parseLinks, the result of PatternHolder.findAll(defaultStyle, text) is held as a MatchSequence. Each element from the MatchIterator is cast to MatchItem. The loop then uses match.range().first to slice text from position into the builder. In the row composable, Arrangements.start is stored as a CommonValue. These declared types probably no longer match what findAll, the iterator and Arrangements.start produce, so the assignments or the cast fail.

The smallest fix is to retype the locals and leave the logic alone. I hold the findAll result as a ChainedIterable, still pass it to MatchIterator, and cast each element to MatchResult, which still has to expose range().first. I type startArrangement as SpacingArrangement. I could add conversions or wrappers instead, but that would only hide the mismatch. I still need to check that MatchIterator's constructor accepts the new iterable. A test should confirm that parseLinks returns the same text segments and link ranges for text with several links, with none, and with a link at the very start or end.